The "精美壁纸" row in More Settings should open the wallpaper web page. That page should come from the list of web pages shipped with the app, with its path joined to the configured content server host. Today no list of those pages exists to open it from. The page should open with its title and full address.

EntryManager can read a named JSON list through read, which takes a cached file. It has no way to hand other screens the app's shipped web pages. The More Settings wallpaper row needs a title and a full address to start LFWebActivity. The address is probably the server_host setting followed by a page path such as "/wallpaper.html". I'll add getEntries: read the "web" list with an empty File, so no cached copy exists and the shipped list is used. Each item becomes a small title/showUri bean, with host concatenated to path. This keeps the host configurable and avoids hard-coding URLs in the settings screen.

The wallpaper is the third entry, so its position in the shipped list matters and I need to check it. If read returns null, getEntries would throw, and I need to check that too. The test should click the row and assert that LFWebActivity starts with title "精美壁纸" and showUri equal to host plus "/wallpaper.html". EntryManager needs resetting between tests.